The mailbox/ATM test in MailBoxTest gives the simulated player items by raw numeric IDs (6313, 6307). These are opaque and break whenever item IDs shift. The test should ask for the coin and bank card by readable item names, so it stays correct and understandable.

Right now the test runs "hold 6313 2" to put two coins in the player's hand and later "hold 6307" for the bank card, then uses the BlockMobileATM at 0 5 40. Those numbers say nothing about which item is meant. They tie the test to one particular ID assignment, so a change in item registration order would quietly hand over the wrong item. The asserted packets and the Balance of 2.0 saved in the player file would then fail for reasons unrelated to the ATM logic. The command can probably resolve names, so I'll switch to "hold currencyCoin1 2" and "hold bankcard" instead of keeping the numbers with a comment.

I still need to check that the hold command in the test simulator accepts these names. The two names must also resolve to exactly the items 6313 and 6307 did. That way the expected packet list "[1.0, 2.0, 2.0, 2.0]" and the 2.0 balance stay valid without changes. The count argument of 2 for the coins has to keep working with a name in place of the ID. No other assertions need to change.